The UI classes in app.ui and app.settings.ui type their composable content and click/dismiss callbacks with the project-local interfaces in package c7 (ComposableFunction2, Callback, a_2, l_2). Callers holding ordinary Kotlin lambdas cannot pass them without a cast. These signatures should use the standard Kotlin function types instead, so the classes interoperate with normal Kotlin code.

Right now ModeItemContent implements c7.ComposableFunction2 and stores its onClick as a c7.Callback. WallpaperDialogs.DialogSurface, though, takes its onClick as c7.a_2 and casts it to c7.Callback before building the ModeItemContent. DialogContent, ActionRow, ContextualButton and the SettingsOption helpers have the same mix of c7 types. The c7 names are unclear and add nothing over kotlin.jvm.functions. The invoke(Object, Object) override already matches Function2's shape, so retyping is enough. ModeItemContent becomes a Function2, onClick and the constructor parameter become Function0, and the import block loses the c7 entries.

I'm retyping to the standard interfaces rather than making c7 extend them, because adapters would keep the casts and the duplication. Every producer and consumer has to change together. That covers DialogContent (fields, constructors, the Function2 cast on content), WallpaperDialogs (which can then cast to Function0 instead of c7.Callback), and SettingsOption (Function1 for onCheckedChange and onCountChange). Other users of c7 probably exist and still need a look. A test should check that a plain Kotlin lambda passed as onClick reaches ModeItemContent and that invoke still runs through the Function2 path.